In the settings menu, "Send feedback" exports the log but no mail ever opens, so users can't send feedback. It should open a mail with the log attached. The Preferences and Sound check rows should also open their screens, which they currently don't.

Today the SEND_FEEDBACK branch launches a coroutine that wraps sendFeedbackUseCase.execute() in withContext(Dispatchers.IO). Its comment says plainly that nothing is sent once the export finishes. The body that exports and then builds the mail intent sits in a kind-23 branch of MultiActionLambdaUnused, so it probably never runs. That body exports on IO itself and then starts ACTION_SEND_MULTIPLE. If that throws, it falls back to an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. A null URI means no attachment. I am moving that branch into MultiActionLambda. Once execute does its own IO switch, the view model should call it directly. Wrapping it in IO again would start activities off the main thread.

The `when` also needs PREFERENCES and SOUND_CHECK branches that send PreferencesEvent and SoundCheckEvent. The fragment handling of those events and the navigation targets still need checking. Tests should show that both rows reach preferences_settings and tone_settings. They should also show that feedback starts a send intent carrying the log URI.